When adding an excerpt book, two things go wrong around photos. If the user denies the storage permission before taking a photo or opening the album, the camera or album still launches and nothing tells them why it then fails. Also, after a successful upload or save, the local photo files stay on the device. The user should see a "请开启存储权限" toast when the permission is refused, and the picked photos should be cleaned up once the submission succeeds.

Right now the permission subscriptions call PhotoPicker.takePhoto and PhotoPicker.openAlbum in accept() without checking the Boolean result, so the permission request has no effect on what happens next. I'll branch on aBoolean. When it is true, the picker launches as it does today. When it is false, I show ToastUtils.showShortToast("请开启存储权限") and stop there. The toast text talks about storage, but I should still check which permissions each request asks for, since the camera path may request more than storage. I won't add a "denied forever" or settings-redirect flow here. A short toast is enough and matches how the rest of the activity gives feedback.

For cleanup, both success paths (the one that shows "上传成功" and the one that shows result.getMsg() when getState() == 1) call setResult and finish. I'll call deletePhotoFiles() just before that in each. The failure branches keep the files, so the user can retry without picking the photos again. I need to check that deletePhotoFiles exists and copes with no photo being picked, or with a path that is null or already deleted. Tests should cover three things: a denied permission shows the toast and launches no picker, a success deletes the files and finishes with RESULT_OK, and a failure leaves the files in place.